When a member logs in on a device beyond their account's device limit, the app says nothing and carries on as if the login worked. The member-data response already reports this case, but it is ignored. The app should stop and ask the member whether to continue, recording this device and signing out their oldest one, or to cancel and be logged out here. Without this, members cannot tell which device gets dropped.

Today the member-data callback in MemberDataListener saves memberType to the shared preferences and to NewsGlobals. It then reacts only when status equals "fail", by calling NewsGlobals.handleLoginFailure. A response with status "ok" that also marks the device limit as exceeded is treated as an ordinary success, so the server's signal never reaches the member. I want to keep the memberType bookkeeping as it is. I'll add a branch ahead of the failure check for status "ok" together with data.optBoolean("exceed"). optBoolean matters here: older or normal responses without the key default to false and fall through unchanged, and getBoolean would throw JSONException on them.

In that branch I show an AlertDialog on the activity with the existing member login dialog title, a message and two buttons. Both buttons go to MemberDialogClickListener, with a DialogHolder wrapping this listener. Action 0 on the negative button logs the member out, and action 1 on the positive button records this device. I make the dialog non-cancelable so a back press or an outside tap can't leave the login half-decided. The click listener's handling of both codes, and any need to check for a finishing activity before show(), still need a look. A test should pin down four things: "ok" plus exceed shows the dialog, each button sends its own code, "ok" without exceed shows nothing, and "fail" still calls handleLoginFailure.